Composable lambda classes, including the leaderboard ContentLambda, refer to the Compose text style type by an unclear short name, `d1`, instead of `androidx.compose.ui.text.TextStyle`. That makes the signatures hard to read and inconsistent. The text-style fields and constructor parameters should use the real type name across the codebase.

ContentLambda imports `androidx.compose.ui.text.d1` and types `$valueStyle` and the matching constructor parameter as `d1`. Its other fields use readable names such as Modifier, String and Function1, so `d1` is the odd one out, and it probably breaks against a Compose artifact that exposes only `TextStyle`. I switch the import to `TextStyle` and retype the field and parameter. The constructor's parameter order and the `$$changed` and `$$default` flag ints stay as they are, so call sites keep passing the same values in the same positions.

This is not a one-file fix. LeaderboardContentCall, BetslipSettingsTextFunction, WinnerChipContent, WinnerStatContent, ContentBlockLambda and PromoMarketComposableLambda all carry the same alias. The last one also casts `secondArg` to it when calling TriviaResultRow. I rename everywhere rather than keep a local alias type. A compile check is the real test: after the rename, no reference to `androidx.compose.ui.text.d1` may remain in the project.